The subscriber callbacks in WiFiBoxPresenter name their failure parameter `v`, which reads like an Android View and hides that it is an error. The parameter should have a name that says what it holds. Behaviour must stay the same, and the naming should match the other presenters being tidied alongside it.

WiFiBoxPresenter has two anonymous subscribers whose `onFail(ErrorThrowable v)` passes `v.getMessage()` to `mView.showErrorWithStatus`. The logic is fine. The trouble is the name: in an Android codebase `v` usually means a View, so a reader has to check the type to know it is the error. The same pattern appears in WifiPresenter and in many callbacks in UserInfoPresenter, so I am applying one convention across them. I am renaming the parameter to `errorThrowable` because it matches the type and keeps the failure callbacks uniform across presenters.

This is a pure rename of a local parameter. It does not change the override signature the subscriber type expects, and `showErrorWithStatus` still gets the same message. No field or outer variable called `errorThrowable` can be shadowed in a way that matters, because the parameter is only used in that one line. No test change is needed. A compile and the existing error-display behaviour are enough to confirm nothing moved.